The background task that fills an entity's field-property map for a waiting thread uses a different metadata helper from the rest of the shared utilities. It should build the map through the common metadata helper, so every caller gets the same keys and values.

Today CommonMetaDataTask.run starts a LowTimer and calls CommonMetadataUtil.getProMap(entityKey). It stores the result in entityProMap under entityKey when that map is not null, and otherwise discards it. Either way the latch must be counted down. Keeping two helpers that each turn an entity key into a property map risks them drifting apart. Callers that collect maps through this task could then see different contents than callers that ask directly. So I want this task on MetaDataUtil.getProMap, which is probably where this logic is meant to live. I am swapping the import and the call rather than keeping both or wrapping one in the other.

I still need to confirm that MetaDataUtil.getProMap takes a String key and returns Map<String, String> with the same meaning. I also need to find any remaining callers of CommonMetadataUtil.getProMap. The null-map path and the latch countdown do not change. A test should run the task with a latch and assert two things: the stored map matches what MetaDataUtil.getProMap returns for that key, and the latch still reaches zero when entityProMap is null.